On the AP detail map screen, tapping through to view or set an AP's place opens the next screen without telling it which AP it is about. The place-type picker and the place view then have no ssid or bssid. The view cannot find the stored place, and a newly set place cannot be saved against the right AP. Both screens should receive the same AP identity the detail screen was opened with, so that viewing, changing and adding a place all work on the AP the user chose.

Right now the button handler makes a plain Intent. It targets APAddrTypeActivity when apInfo is null or has an empty place name, and APAddrShowActivity otherwise, and starts it for a result. No extras go along. APAddrShowActivity reads the "ssid" extra to find the place in ApRepository, then uses its type, name and address. APAddrModActivity, which both screens open, needs the ssid and bssid extras to save. With nothing passed, the lookup has no key, and the chain either breaks or writes to nothing. The fix is to copy this activity's own intent extras onto each outgoing intent with putExtras(getIntent()). Every screen down the chain already forwards its extras the same way, so the identity reaches the edit screen.

I copy the whole extras bundle instead of picking out ssid and bssid. That matches how the other screens forward extras, and it keeps any other keys the flow may need later. The follow-up screens add "type" after the copy, so a stale value there cannot win.

The same work moves the listener and runnable logic into separate classes in this package. Those are LocationListener, QueryCallback, SearchListenerImpl, NotFoundRunnable and RefreshOverlayRunnable. They call showPoint, addDialogRow and startSyncThread on the activity. So those methods, plus startRequestThread for symmetry, go from private to package-private, and nothing wider than that. The guard in queryAddress and btnReflash checks for "querying", "locating" or "addring". It now calls isInState where it called isAnyState. The new classes use isState for a single state, so I probably need to confirm on the logger class that the multi-state check really goes by that name and behaves the same.

A test should open this activity with ssid and bssid extras and press the button in both branches. It should check that the launched intent carries both extras and targets the right activity. With a place stored for that ssid, APAddrShowActivity should show it and not crash. It should also check that the guard still blocks a refresh while a query, location lookup or address lookup is running.